Several field names in the class that manages the route and marker lists are misleading or misspelled. The registry of marker IDs is named as if it were an overlay manager. The "always center" checkbox field carries a typo ("Alwayz"). The "goto map" checkbox is just called `cbx`, which is easy to confuse with `cbx2` next to it. These names make the list-click handlers and the marker loading harder to follow. The names should say what each field holds, and the KML export message code should be tidied a little. Behaviour must not change.

The class keeps a few view and helper fields whose names no longer match what they hold. `mOverlayManager` is typed as `MarkerIdRegistry` and is rebuilt at the top of `loadMarkers()`, so it is a registry of marker IDs and nothing to do with overlays. `cbxAlwayzCenter` is bound to `R.id.cbxAlwaysCenter`, so the field name has a typo that the resource ID does not. `cbx` is bound to `R.id.cbxGotoMap`, and its only hint of purpose is a trailing comment. Anyone reading the route-click listeners has to look back at the declarations to know which checkbox is being tested.

I want the field names to match the resource IDs and the types: `markerRegistry`, `cbxAlwaysCenter` and `cbxGotoMap`. Adding more comments would not help, because the comments are already there and the reader still sees `cbx` at the point of use. Matching the view IDs also makes a search for a widget land on both the layout and the field. `cbx2` is bound to the same `R.id.cbxGotoMap` and is clicked right after `cbxGotoMap`. I am leaving its name and its binding as they are in this pass, because changing them would change behaviour. Whether that second binding is right needs its own look.

Every use inside the class has to follow each rename. For the goto-map box, that is the `findViewById` and `performClick()` in setup, plus the `isChecked()` test in the my-routes item listener. For always-center, it is the setup binding and the check-then-`performClick()` pair in both the my-routes listener and the group-routes listener. For the registry, it is the assignment in `loadMarkers()` and any other reads of `mOverlayManager` in this file, which I will find by search. `cbxAlwayzCenter` and `cbx` are package-private rather than private, so other classes in the same package could reference them. I still need to confirm that nothing outside this class uses the old names. If something does, the build will break there. `mOverlayManager` is private, so only this class matters for that one.

In the KML export method, `count2` is a local that only copies `kmlWriter.count` and then goes straight into `getString(R.string.hint_export_markers, ...)`. I will pass `kmlWriter.count` directly, next to `kmlWriter.filePath`, which is already used that way. The value is read at the same point, after the writer has finished and after the "Finished---" log line, so the message text does not change.

There is little room for edge cases here because nothing changes at runtime. The one trap is the comment that says `performClick` toggles the box, so a checked always-center box ends up unchecked when a route is shown. The rename must keep the `isChecked()` guard and the `performClick()` on the same widget in both listeners. Mixing up the two goto-map fields while renaming would silently change which box gets toggled.

Testing should show that behaviour is unchanged. The project should compile with no leftover references to the old names anywhere in the package. Selecting a route with the goto-map box checked should still switch to the map tab and send `msgShowRoute`. Selecting a group route should still switch to the map tab. In both cases a checked always-center box should end up unchecked. Exporting markers should still show the hint message with the same count and file path as before.